The javadoc on PortalEditMirror is wordier than it needs to be. The class comment takes three lines to make a one-line point, and the comment on link repeats what the method name and body already say. Make the documentation tighter while keeping its meaning.

PortalEditMirror keeps a map, TWINS, from a carriage's LevelPlot to its portal twin's plot. It copies the carriage's edits into the twin so both sides of the portal look the same. Its class javadoc covers three lines and adds "cell for cell", which says little more than "mirrors" does. The javadoc on link says that edits of the carriage's plot are copied into the twin's. Anyone reading the signature link(carriage, twin) and the body TWINS.put(carriage, twin) can see that already.

My plan is to shorten the class comment to one line that keeps the key point: edits are mirrored into the portal twin's plot so both sides show the same carriage. I will drop the comment on link completely. The comment on the reentrancy guard field explains behaviour that isn't obvious, so I leave it alone. No behaviour changes, so nothing new needs testing.